The app's shared helper class lives in the androidx.lifecycle package as a0_2, and its methods carry names like v, t, W and e0. Click handlers all over the app call these, so code such as "a0_2.v(activity) == null" or "a0_2.t(R.string.no_more_tags, 6)" tells a reader nothing, and the package wrongly suggests the class belongs to a library. The helpers should live in the app's own utility package under descriptive names, with unchanged behaviour.

In this click handler, a0_2 does two things. When the adapter's host activity is clicked, a0_2.v(activity) decides whether DuelDetailsActivity starts with flag 268435456 and no options Bundle. When the tag list already holds 6 tags, a0_2.t builds the no_more_tags message for the toast. The helper class's own startActivity logic checks v(context) == null before it adds FLAG_ACTIVITY_NEW_TASK. That means v probably resolves an Activity from a Context, and t probably formats a string resource with arguments. The trouble is only the names and the package, not what the code does.

I'm moving the class into app.util as AppUtils and giving its companion members real names. v becomes findActivity, t becomes formatString, W becomes shake, e0 becomes openUrl, F becomes startActivity, U becomes addLengthFilter, and the field c becomes noCookies. I could add wrapper functions with readable names and leave a0_2 where it is. That would keep two names for every helper and leave a fake androidx.lifecycle class behind, so a straight rename with updated call sites is cleaner. The signatures stay the same, including the mask and block parameters, so callers only need new import lines and new names. Here that means swapping the androidx.lifecycle.a0_2 import for app.util.AppUtils and updating the two call sites. The same edit goes into CriteriaClickListener, ActionClickListener and FabClickListener. Any other file that still refers to a0_2 needs a look, since leftover references will fail to compile.

A test should confirm three things. A non-activity context still leads to a new-task start with no options Bundle. The tag toast still appears at 6 tags with the formatted limit. openUrl still falls back to the no_way_to_open prompt.